The edit-my-account dialog's binding exposes its views under names that don't match the naming used by the other account-editing dialog, such as `etName` and `clEditNickname`. Code that drives both dialogs has to remember two vocabularies for the same kind of view. Rename the nickname container, nickname input, address text, identity text and grade text fields in this dialog's binding to those shared names. What each view displays and how the nickname and address flow back into the user model must not change, so callers only need to switch to the new names.

Today `DialogEditMyAccountBinding` declares `editNicknameLayout`, `nicknameInput`, `fullAddressText`, `identityText` and `gradeNameText`, takes them as constructor parameters and assigns them to final fields. The implementation class reads `nicknameInput` and `fullAddressText` in the inverse listeners that feed `setNickname` and `setFullAddress`. It clears their tags and sets text from `userModel` nickname, fullAddress and identity. It also installs the text watchers on the initial bind, when the 0x4 flag is set. The main study account dialog is being moved to `clEditNickname`, `etName`, `tvAreaSelect` and `tvTextStatistics` at the same time. Leaving this dialog on the old names is the inconsistency to remove.

The new names are `clEditNickname`, `etName`, `tvOk`, `tvAreaSelect` and `tvTextStatistics`. These probably need to track the view ids in the layout, because the binding field names follow those ids. I can't just pick friendlier names in the Java alone. `tvOk` now holds the full address and `tvAreaSelect` holds the identity, which reads oddly, but the fields should follow whatever the ids are. I keep `avatarImage`, `headLayout`, `addressLayout` and the action/title texts as they are. I also keep the listener field names `nicknameInputandroidTextAttrChanged` and `fullAddressTextandroidTextAttrChanged` and only change which view they read from. That keeps the rename narrow.

The constructor signature, field declarations and assignments change together with every reference in the implementation class. That covers the setTag calls, the setText calls in the 0x5 block, the setTextWatcher calls and the comment that mentions the never-set grade text. Any dialog or fragment code that calls `binding.nicknameInput`, `binding.fullAddressText` and the other old names still needs a look and an update. The layout ids probably need to change too, so that the binding and the XML agree.

A test should bind a `UserModel` and check three things. `etName` should show the nickname, `tvOk` the full address, and `tvAreaSelect` the identity. Typing into `etName` should update the model's nickname through the inverse listener. `tvTextStatistics` should still not be written by the binding.